BookingDateView binds itself to its layout using a hard-coded numeric variable id. That id silently breaks whenever the generated binding ids shift, so the layout's click handlers can end up unbound. The binding should stay correct regardless of how the generated ids are numbered.

In init, BookingDateView inflates view_booking_date through DataBindingUtil and then calls binding.setVariable(3, this). The comment says this attaches the click-handler object through a BR variable id, but the literal 3 only matches if the generated BR class happens to put the right variable at that index. Adding or renaming any data-binding variable anywhere in the module can renumber the ids. Then setVariable quietly targets nothing or the wrong variable, and the layout's handlers stop working with no compile error.

The fix is to import the module's generated BR class and pass BR.root, so the compiler resolves the id. I'm using the generated constant rather than switching to a typed setter because I'm not certain which setter the binding class generates. I still need to check that the variable in view_booking_date really is named root and has a type that accepts this view. If it isn't, the build fails, which beats a silent miss. The SharedPreferences read that follows stays as it is. A test should inflate the view and check that a click in the layout reaches this instance.